The area picker screen loads its province list through calls to unclear one- and two-letter names such as l.a, h_2.a, a_2.a() and the q and b_2 types. These do not line up with the public RxJava and utility-library APIs the project builds against. As a result the screen is hard to read and probably does not compile against those libraries. I want the province loading to use the libraries' normal public API. Behaviour should stay the same: loading indicator, parsing province.json, main-thread delivery, and the error and refresh handling.

Today refreshData builds an observable with l.a around an n emitter. The emitter clears dataList and dataAllList, parses the text of province.json with h_2.a using the type from AreaListType().b(), emits the result and completes. The chain then calls .a(a_2.a()) and .b(c.a.d0.b_2.a()) and subscribes a q observer. That observer's onSubscribe(b_2) calls showLoading. Its onError calls hideLoading and stops the SwipeRefreshLayout, leaving both lists empty. None of these short names say what they are, and that is the whole problem. The logic itself is fine.

I plan to map each name to the public call it clearly stands for and leave the structure alone. That means Observable.create with an ObservableOnSubscribe, GsonUtils.fromJson with AreaListType().type, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()), and an Observer whose onSubscribe takes a Disposable. I could switch to Schedulers.io(), the way the founder screen's network call does. But the upstream work here is a small asset read plus JSON parsing, and I would rather not change scheduling in the same step, so I keep computation. One edge case survives as it is: the two lists are cleared on the background thread before parsing. A parse failure therefore still ends in onError with empty lists.

The same renaming runs through other screens. HomeFragment's getLayoutId becomes setLayout, and FounderActivity's checkResponse becomes httpErrMsg, so BaseFragment and the tool functions still need a look to confirm those names exist. A test should pin down four things: province.json parses into a non-empty list on the main thread, showLoading runs on subscribe, hideLoading runs on completion and on error, and the refresh indicator resets in both paths.